BaseViewModel no longer compiles against the current base classes. BaseVM exposes its cleared state as a function rather than a property. The request callback's onFail now takes non-null msg and errJson strings. The view model layer needs to build again and still forward failures to listeners as before.

Right now isReleased reads this.isCleared as a property. The onFail overrides in the two request helpers declare msg and errJson as nullable String?. Both are probably out of step with the base types: BaseVM apparently offers isCleared() as a method, and the callback interface's onFail signature uses non-null String. A nullable parameter type does not override a non-null one in Kotlin, so these overrides break. I could keep nullable types and coerce them, but that would no longer match the callback's signature. So I am aligning the overrides exactly to it and calling isCleared() directly.

Sibling code changes the same way. SafeOnBase's isActive also switches to isCleared() and refers to BaseViewModel without type arguments. Other callers of these APIs may need the same fix, and that still needs checking. The listeners keep receiving code and msg unchanged, and the error-info listener also receives errJson. A test should pin down that isReleased becomes true after onCleared, and that onFail forwards its arguments intact to the listeners.